Live video previews in the public feed are still wired to the old feed page fragment's configuration, so the preview controller cannot be driven by the newer social live screen. I want the controller to take its scroll and visible-range signals from that screen's parameters, and to line up with the current logging and preview-interactor APIs. Behaviour must not change: previews should start for the visible items after things settle, restart their countdown on each new set, and play without an automatic end when the configured length is zero or less.

Right now `PublicFeedPreviewController` takes a `PublicFeedPageFragment.FeedPageConfig`. It calls `scrollStateChanges()`, seeded with `startWith(0)`, and `visibilityChanges()`, debounced by 100 ms on the computation scheduler, and merges them through `combineLatest` into `PreviewState`. For each state it builds the position set from the first index up to, but not including, the second, stores it in `lastSet`, and calls `setupTimer()`. That method disposes any earlier countdown, reads `interactor.playbackSeconds`, and starts a `Single.timer` only when the value is above zero. The trouble is only where the inputs come from. The social live screen's parameter object is what now carries these streams, and `VideoPreviewInteractorImpl` is already moving to the same `SocialLiveFragment2.SocialLiveParams` type.

I'll change the constructor to accept that params type and read `scrollStateSource` and `visibleRangeSource`, which are exposed as properties rather than methods. I'll keep the `startWith(0)` seed so `combineLatest` emits before the first scroll event, and keep the debounce so rapid visibility flicker still collapses into one state. I'm not adapting the old config into the new one, because that would leave two parallel sources alive. The logger extension is now `logDebug`, matching the view holder. The interactor read becomes `getPlaybackSeconds()`. I still need to check that `VideoPreviewInteractor` declares it as a function, and whoever builds this controller probably needs updating too.

A test should feed fake scroll and range streams and check three things: one state emits before any scroll event, a burst of range changes inside the debounce window gives a single set, and each new set disposes and restarts the timer. A playback length of zero or less must start no timer.